On the dashboard's Pay Bill page, tapping the Pay button does nothing. A logged-in consumer who sees their current bill cannot go on to pay it from there. Tapping Pay should open the quick payment flow already filled in for the logged-in account, showing their account ID and current bill number, so paying takes no extra lookup.

PayBillFragment inflates fragment_paybill and reads AcId from the "SharePrfLogin" preferences, where a missing key gives an empty string. Nothing is wired to bt_billpay, so the button is inert. The quick payment dialog can already look up and show a bill for an account ID. I want the button to open that dialog instead of building a second payment screen inside the fragment. I show it through the activity's support fragment manager, so its display call and its TAG are what I depend on. The dialog also has to fill itself in from the logged-in account's stored ID. That part probably lives in QuickPaymentDialog, and I still need to check how it reads the ID and what it does when the ID is empty.

The DashboardTest test finds the PayBillFragment among the dashboard's fragments. It waits until bt_billpay is visible, because it probably appears only after the bill loads. Then it clicks the button and idles the main looper so the dialog commits. It looks the dialog up by QuickPaymentDialog.TAG and waits for ll_billdetail to become visible. It checks that tv_accountid equals AC_ID and that tv_billno reads "24567001", the bill number the test server returns.